File and folder handles across the launcher still use the older DirectoryHandle type. The mix-image folder cache, downloaders and migrations should all take FileKit's PlatformFile instead. Then every component describes files with one type, and callers need no conversion between the two.

MixFolders caches one MixFolder per platform. It takes a userData supplier and a saveDirectory function keyed by a String, and both currently return unnamed.DirectoryHandle. It passes these on to DocumentMixFolder, whose constructor and cachedIndex map are moving to io.github.vinceglb.filekit.PlatformFile. If MixFolders kept DirectoryHandle, the two classes would stop type-checking against each other. So I switch the import and both constructor parameter types here. The class's behaviour should not need to change.

A wrapper or adapter that converts between the two types would keep the mixed vocabulary alive. So I change the signatures outright. DocumentAccess and LocalAccess still come from unnamed, and I keep those imports. Whoever constructs MixFolders has to supply lambdas that return PlatformFile, and those call sites still need a look. A test should build MixFolders from PlatformFile suppliers and check that a platform's folder is created once and reused.